The generated Room DAO implementations for audio tracks, awards, challenges and the workout join tables call the Room and SQLite APIs through short, unclear names such as `b()`, `d()`, `d1`, `D1`, `__db.c()`, `__db.q()`, `__db.l()` and `DBUtil.b`. These names do not match the methods Room's adapters and statements declare, so the classes are very hard to read or review and probably do not build against the Room library. The DAOs should call the library's real, readable API while keeping the same SQL, bind order, conflict behaviour and transaction handling.

Right now `AudioTrackDao_Impl` sets up three adapters and one shared statement. The insertion adapter uses INSERT OR IGNORE, the replace adapter uses INSERT OR REPLACE, the update adapter uses UPDATE OR ABORT with a WHERE on category and key, and the delete-all statement is a shared statement. Every override and every call goes through names like `b()` for the query text, `d()` for binding, `d1` for string binds, `f`/`g` for insert-and-return-id(s), `e`/`f` for update one or many, and `a()`/`c(_stmt)` for acquiring and releasing the shared statement. On the database they are `c()`, `q()` and `l()`. Going by the structure, these are begin transaction, mark successful and end transaction. The read path calls `RoomSQLiteQuery.c(0, sql)`, `DBUtil.b(__db, _statement, false)` and `_statement.e()`. The SQL and the structure are sound. The problem is that none of these names says what it does, and they are probably not the names Room's abstract classes declare, so the overrides have nothing to override.

I don't want to rewrite the DAOs by hand or add wrappers around these short names. I want to map each call onto Room's real API one to one, using the structure of each call site to decide what it must be. `b()` returns the SQL string, so it is `createQuery()`. `d(statement, entity)` is `bind`. String binds become `bindString` and long binds become `bindLong`. The `c()`/`q()`/`l()` pattern inside try/finally is `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. On the adapters, `f(item)` returning a Long is `insertAndReturnId`, and `g(list)` returning a List<Long> is `insertAndReturnIdsList`. The update adapter's `e`/`f` are `handle` and `handleMultiple`. The shared statement's `a()`/`c()` are `acquire`/`release`, and `f0()` on the statement is `executeUpdateDelete`.

A few calls change shape as well as name. The suspend writes go through `CoroutinesRoom.execute(__db, true, callable)`, which passes the in-transaction flag explicitly as true. `getAll` keeps its false flag and cancellation signal under the same `execute` name. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, so I have to swap the order and keep the count at 0. `DBUtil.b` becomes the top-level `query` function in `androidx.room.util`, which means changing the import too.

The behaviour has to stay exactly the same. The bind indexes must still follow the column order: category, key, name, url, and for the update, placeholders 5 and 6 repeat category and key for the WHERE clause. Every write still ends its transaction in `finally`, so a throwing write skips `setTransactionSuccessful` and rolls back. In `deleteAll` the statement is still acquired outside both try blocks and released in the outer finally. In `getAll` the cursor is still closed and the query released even if building an entity throws. The SQL strings, including the `trimMargin` blank lines, stay untouched.

The same renaming has to happen in the sibling DAOs that share the pattern: challenges, awards and the workout-to-block join. That includes the `CursorUtil` and `StringUtil` imports, which become the top-level `getColumnIndexOrThrow` and `appendPlaceholders`, and the `DBUtil` imports. In the challenge DAO there is an unused compose layout import with an unclear name, and I will drop it. The awards class doc mentions `__db.c()`/`__db.l()`, so it should name the real transaction methods.

To check this, I would run DAO tests against an in-memory database. Inserting the same (category, key) twice keeps the first name and url, while replace overwrites them. Update rewrites name and url for a matching key and leaves other rows alone. `deleteAll` empties the table. `getAll` returns every row with the right columns, and an empty list for an empty table. A write that throws partway through a batch should leave no rows behind.